The entity classes declare their table names through mismatched annotations: unnamed.Table, unnamed.TableName, with name, value or tableName attributes. ORMLite needs its own table annotation, and one entity is even called Table. Make every entity declare its table name the way ORMLite reads it, keeping existing table names.

Right now Produs is marked with @Table(name = "produs") from the unnamed package. The other entities are no more consistent: Promotions also uses Table(name), Sales and Sectie use TableName(name), Tva, User, AvizHeader, FacturaHeader, Menus and Table use TableName(value), and Categorie uses TableName(tableName). Their fields already carry ORMLite's DatabaseField, so the table-level annotation is the odd one out. ORMLite probably does not see any of these custom annotations, so table names would fall back to defaults. The Table annotation also clashes with the entity class named Table, which maps the "table" table.

I will switch each class to com.j256.ormlite.table.DatabaseTable with tableName set to the existing string, so "produs", "promotions", "sales" and the rest stay as they are. That avoids renaming the entity called Table. I am not patching the custom annotations, because DatabaseField is already ORMLite's. Any code that still reads the unnamed annotations reflectively needs a look. A test should check that each class's table name, as ORMLite resolves it, equals the old string, for example "produs" for Produs.